When a user switches tabs in the video tutorial screen before a previous load has finished, the late response from the old tab still gets applied. The list then shows the wrong tab's dances, or an error from a request nobody is waiting on anymore. Only results for the currently selected tab should affect the screen.

Right now createLoadCallback builds a Repository.Callback2 whose success path posts handleLoadedList(data, fragment) to the main handler. Its failure path posts handleLoadFailed(fragment). Neither knows which tab the request was for. Requests for different tabs can complete in any order, so a slow response for an earlier tab can overwrite the list for the tab the user is looking at now, or put up a failure state over good data.

My plan is to capture selectedTab when the callback is created. Inside the posted runnable, I compare fragment.selectedTab against that captured value and drop the result if they differ. I do the check on the main thread, inside the runnable rather than before posting, because selectedTab is probably changed on the main thread and the tab can still change between the post and the run. Cancelling in-flight requests would be cleaner, but the Repository API probably does not support that, so it needs a look. A test should start a load for one tab, switch tabs, complete the first callback, and check that neither the loaded-list handler nor the failure handler runs, while a matching tab still updates normally.